Several Robolectric test classes repeat the same boilerplate. In GreetingActivityTest the register flow sets the birthday by casting the latest dialog to a DatePickerDialog, updating it with a zero-based month and clicking the positive button. The restore-password test reads the next started intent, checks its target class and builds the activity by hand. Home and booking tests copy the same steps. I want these steps to be one-line shared calls on the test base class, so the tests read as user journeys. Behaviour must not change, and the month offset should live in one place.

Right now GreetingActivityTest drives the birthday field by focusing et_birthday. It then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2001, 2, 5) and clicks the BUTTON_POSITIVE button. The 2 is a zero-based March, which is easy to misread. The restore-password test clicks tv_restore_password, pulls getNextStartedActivity() from the shadow, asserts the component class name equals RestorePasswordActivity and builds it with Robolectric.buildActivity(...).setup(). HomeActivityTest has the same picker sequence for the date filter and the same "assert started activity, then build it" pattern for TicketActivity. BookingTest has it for PaymentActivity.

I'm putting three protected static helpers on AppTest, because every one of these classes already extends it. The first, pickDate(LocalDate), hides the month - 1 conversion, so callers write LocalDate.of(2001, 3, 5), which says March 5 directly. That has to give exactly the same picker state as before. The second, next(Activity, Class<T>), keeps the class-name assertion so a wrong navigation still fails loudly, and returns the set-up activity. I'm not building a bigger page-object layer, because the duplication is only these few steps.

Once the helpers are in, the imports in this file for DatePickerDialog, DialogInterface and ShadowDialog are no longer used and should go, and java.time.LocalDate comes in. The Intent and Robolectric imports probably remain in use elsewhere in the file, so I'll check before dropping them. The existing assertions then pin the behaviour: registration still needs a valid birthday, and the restore screen still shows the masked email or the error alert. If the month mapping were off, those assertions would probably show it.